The take-out list's item click listener casts each list entry to the bean type before reading its booking URL, and imports the bean class only for that. The cast is redundant noise. I want the listener simplified without changing how taps open the booking page.

When a row is tapped, onItemClick ignores positions at or beyond activity.items.size(), which are footer rows. For any other row it reads book_url by casting activity.items.get(position) to TakeOutBean.MData. It opens the web view bridge with stat parameters tagged with activity.tag only when that URL is non-empty. Since nothing else changes along with this, the items list is probably already declared with that element type. That would make the cast a no-op that only hides the declared type, so I call getBook_url() on the element directly. Once the cast is gone, the TakeOutBean import seems to have no other use in this listener. I still need to confirm nothing else here refers to it before dropping it.

Behaviour should stay exactly the same. The footer bound check, the empty-URL guard and the bridge post are all untouched. If items turns out to be a raw or wider type, the build will fail and show it, so compiling is the real check. A test worth keeping taps a valid row with a URL and confirms the bridge receives it. It also confirms that a footer position, or a row with an empty book_url, does nothing.